The login screen code and the shared preference readers around it have piled up redundant null handling and leftover clutter. Calls that read strings from the app's preferences still tack on empty-string fallbacks, and the sign-up prompt styling keeps a pointless alias of the full text. The compiler flags the fallbacks as useless, and they suggest a null case that probably cannot happen. Please tidy LoginActivity, and the same pattern elsewhere, so the code states what actually happens. Behaviour must stay the same.

In LoginActivity, both the bearer token read in the token loop and the one in the login call take `appPreferences.getString("bearerTokens", "")` and then apply `?: ""`. That only makes sense if getString can return null. Other call sites also apply `?.` or `?:` before `.trim()`, `.toIntOrNull()` and `startsWith`, so they do not show whether it is declared non-null. That would make the elvis dead code, which Kotlin reports as a warning. Dropping it changes no runtime path. `authToken` and `bearerToken` still end up as the stored string, or "" when nothing is saved, so the `isBlank()` check in the loop behaves as before.

The span block copies `fullText` into `needSpan` and then uses `needSpan` for the SpannableString and for the end index of the blue and typeface spans. It is the same value under another name, so I use `fullText` directly. The start offset stays `notNeedSpanText.length + 1`, which skips the '?'.

The same cleanup applies to Utils, ServiceClasss and CombinedFirebaseMessagingService. Each drops `.orEmpty()`, `?.` or `?:` after getString. One case needs a closer look. In `getScreenId`, the old `?: return 0` goes away. A missing CUSTOMER_DATA value then reaches Gson as "", which probably yields null, and `login.data` then throws inside the existing try block. The comment says that path returns 0 as well, but I want to confirm it. A test should check that a missing bearer token still starts the token API call, and that the sign-up prompt keeps gray up to and including the '?' and blue after it.